In the claim protection code, the permission checks take a parameter called `rank` whose type is `RankPermission`. The value is really a specific right, such as placing blocks, using doors or using redstone, and not a member's rank. Readers confuse it with clan ranks, which makes the member-versus-outsider logic harder to follow. The parameter should be named for what it is, throughout `can` and `allowedOn`. Behavior must stay exactly the same, because this is a readability cleanup only.

Today `can(ServerPlayer, BlockPos, RankPermission rank)` returns early when `PROTECT_BUILDING` is off or the player is bypassing. Otherwise it looks up the claim and, if there is one, passes the same value to `allowedOn`. There the value is used in several ways. Members are checked with `hasPermission(id, rank)`. Allies are checked by masking `allyPermissions()` with `rank.bit()`. The fallback public-flag `switch (rank)` maps PLACE_BLOCKS, USE_DOORS and USE_REDSTONE to land flags. In each of these the value is a specific right, but the name `rank` reads like the member's standing in the clan. That is confusing right next to a comment saying "Members are judged only by rank".

I rename the parameter to `permission` in both methods and update every use inside them. I leave the type `RankPermission` alone, because renaming a type would spread across the project for no functional gain. Parameter names are not part of the Java call signature, so callers of `can` and the package-private `allowedOn` need no edits. Nothing outside this file has to change. The comment "Members are judged only by rank" stays as it is, since there it does mean the member's rank.

There are no new edge cases. The order of the checks stays the same: server-owned land, membership, the block list, allies, then public flags. A test can pin down that the results are unchanged. It should cover a member with and without the right, an ally whose ally bits include or exclude the permission, and a non-member on land with PUBLIC_PLACE or PUBLIC_DOORS set, including that doors and redstone share one flag.